The booking success screen's click handler is hard to read: it calls the main-screen helper by its fully qualified package path and builds the detail payload in a variable misspelled "josn". Tidy the naming without changing what the buttons do, to match the cleanup going on across the booking screens.

In the click handler, tapping goto_main_btn calls com.wellebex.manager.CommonManager.gotoMain(mThis) by its full package path and then finishes. Tapping reg_detail_btn builds a JSONObject named josn, puts regId and flag 2 into it, and opens MyRegisterDetailActivity with its string form. Nothing here is broken. The full path and the typo just make the code look odd next to the other booking screens, where short names like js, b and re are being given descriptive ones. I'll use the short CommonManager name, which needs an import of com.wellebex.manager.CommonManager if the file does not already have one, and rename josn to json.

The behaviour has to stay exactly the same. The "regId" and "flag" keys and the value 2 must not change, because the detail screen reads flag 2 to return to the main screen after a cancel. There is no new logic, so a compile is the main check. A quick manual tap of both buttons should confirm that the main screen opens and that the detail screen still gets regId and flag 2.